The tabbed screen class, and several sibling activities, carry lint-level clutter. Every findViewById call is wrapped in an explicit cast, such as to Toolbar, ViewPager, TabLayout or WebView. The project's support library makes these casts redundant, so the IDE flags each one as a warning. Some parameters are also named in snake_case, like activity_type, while the surrounding fields and bundle keys use camelCase, like activityType. I want this cleaned up with no change in behaviour, so the code reads consistently and real warnings stand out from the noise.

In TabbedActivity, onCreate looks up the toolbar, the ViewPager for about_container and the TabLayout for tabs through findViewById, and casts each result explicitly. AboutPageFragment does the same with its WebView inside rootView. The lookup is probably generic now, given how the other activities are being treated, so the casts add nothing but warnings. The parameter naming is a separate problem. AboutPageFragment.newInstance and the SectionsPagerAdapter constructor both take a String called activity_type. Yet the adapter's field is activityType, and the bundle key passed to putString is "activityType". The constructor therefore assigns this.activityType = activity_type, which works but reads awkwardly.

My plan is to drop the casts and let the assignment target drive type inference. I also rename both parameters to activityType. In the constructor the field assignment becomes this.activityType = activityType, so the this qualifier is now required to tell field from parameter. The switch on the activity type will then read the parameter, which holds the same value as the field, so the selectedIndex mapping, including "About" to row 0, stays the same. I could have switched on this.activityType instead. Keeping the parameter is the smaller edit and behaves the same.

I'm not touching the bundle key string "activityType". Whatever code reads the fragment arguments probably depends on that exact key, and I'm only renaming Java identifiers. Removing the casts shouldn't change runtime behaviour. A wrong view type would now fail at the assignment rather than at an explicit cast, and that only matters if the layout ids ever point at different view classes. Those ids stay the same, so nothing new is exposed. One risk remains. If an older support library with a non-generic findViewById were still in use, the code would not compile, so the compile SDK and library versions need a quick check.

The same cleanup goes into MessagingActivity and MessagingViewActivity. There the redundant casts come off, and an unclear StringBuilder name, sb1, becomes html. No behaviour changes, so a test only needs to confirm that things compile and still work. The About screen should still show three tabs, each WebView should render with the tan background, and the fragment arguments should still carry section_number and activityType.